The voice bridge handlers, PlayVoiceHandler among them, show their toasts through the old toast.ToastUtil helper, which takes the message first and the context second. They should go through the app's own toast utility so all toasts come from one consistent place. The messages users see should not change.

PlayVoiceHandler's startPlayback refuses to play while VoiceManager reports a recording in progress and shows a toast for that. Otherwise it toasts "开始播放" and calls playFile. Both toasts go through toast.ToastUtil.showToast(message, context). The sibling handlers use the same helper: ClearVoiceHandler, VoicePlayEndHandler, VoiceRecordEndHandler and StartRecordHandler. I'm moving them all to app.util.ToastUtils.showToast(context, message), which takes its arguments the other way round. I could wrap the old helper or keep both. Instead I'll swap the import and reorder the arguments at each call, so nothing still depends on toast.ToastUtil.

The message strings and the control flow stay exactly as they are. That includes the early return while recording. StartRecordHandler also has an unclear annotation, m0_2, which should be androidx RequiresApi with the same JELLY_BEAN level. Other files not yet checked may still call ToastUtil and need a look. A test should check that startPlayback still shows the recording message and skips playFile while recording, and otherwise shows the start message and plays the file.